The test helper that taps dialog buttons and types into dialog text fields keeps its own private view-tree search. The start command now needs the same lookups when it drives dialogs, so the two would drift apart. Dialog handling in tests should use one shared way of finding the shown buttons and text fields.

Today `Dialogs` has a private recursive `find` that walks the decor view. When the label is null it returns the first EditText. Otherwise it returns the first Button whose text equals the label. It checks the children before the view itself, and it checks visibility only on the button that matches, not on its parents. Meanwhile AppRunner is gaining a public `views(View, Class)` for the start command's "type:" and "dialog:N" steps. That method returns every visible view of a type in reading order and skips a whole subtree once a parent is not VISIBLE. Keeping both searches means two slightly different rules for what counts as "shown". So I'll drop `find` and have `click` and `type` call `AppRunner.views`. `click` filters the buttons by label and takes the first. `type` takes the first EditText.

There is a small behaviour shift. An EditText inside a hidden parent is now skipped, and so is a button under a hidden container, which matches what a person could tap. If no button has the label, `findFirst().get()` throws. That is fine in a test, because it fails loudly. The now-unused View and ViewGroup imports go away. The existing PromoCodeTest path, typing into the "Enter code" dialog and clicking "Ok", should keep passing and is the check on this.